The hand-maintained view-binding classes, FollowActivity_ViewBinding among them, look up their views through an opaque helper, `a_2.a` from the `b.a` package. Other binding classes use a different helper again, `ViewFinder.findViewAsType`. The name says nothing about what the call does or what happens when an id is missing, so the bindings are hard to read and inconsistent. These classes already implement ButterKnife's `Unbinder`. The lookups should go through ButterKnife's standard required-view-as-type helper, with the same ids, field descriptions and target types as today.

Today the FollowActivity_ViewBinding constructor fills six fields, from tabLayout to backLl, by calling `a_2.a(view, id, description, type)`. Each call gets an R.id, a "field '...'" description string and the expected class. The meaning of that helper is unclear from its name. Sibling bindings are split: MemberCenterActivity and AddPublishTaskActivity use the same `a_2.a`, while MyStoreActivity uses `binding.util.ViewFinder`. All of them already implement `butterknife.Unbinder`, so ButterKnife is evidently a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape.

I'll swap the import for `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. I'm keeping every id, description and class literal unchanged, so each field still binds to the same view and type. I'm choosing ButterKnife's helper over standardising on `ViewFinder` or keeping `a_2` because it comes from the library these classes already depend on. It is also what ButterKnife itself would emit for these declarations. I'm not touching the rest of the class, including any unbind logic.

There is one behavioural point to check. ButterKnife's helper throws when an id is missing or the view has the wrong type, and the message uses the description string. I still need to confirm that `a_2.a` behaved the same way, such as throwing rather than returning null. Otherwise a missing id now fails at bind time. The other binding classes get the same treatment, and once nothing references `a_2` or `ViewFinder` they can probably be removed. A test should inflate the follow layout, construct the binding and assert that all six fields are non-null and of the expected types. A second test should confirm that a missing id raises an error naming the field.